The in-room room switcher lists only the rooms. A user who wants to jump to one of the feed's filters, to problem management, or to create a new room has to leave the room first. The switcher should offer these entries before the rooms. Problem management should appear only for problem managers, and room creation only for users allowed to create rooms. Room creation should open as a bottom sheet, like the other in-room actions.

Today RoomsViewModel collects only roomsInteractor.observeRooms() and maps the sorted rooms straight into RoomItem.Item entries. Nothing in the list depends on what the user is allowed to do. To add the extra entries I need two permission flows from PermissionManager, one for Content.ProblemManagement and one for Content.RoomCreate. I combine them with the rooms flow so the list rebuilds whenever either permission or the rooms change. A one-off check would go stale. The fixed entries go in front of the room items. For labels I inject the application context, and navigation can go through NavGraphRoomDirections or an ActionOnlyNavDirections.

The room-create entry navigates with R.id.action_roomCreate. This file keeps a set of action ids that should be shown as bottom sheets, so that id has to join bottomSheetActions. Otherwise create would open as a full screen, unlike its siblings. I still need to check that the action exists in the nav graph.

A test should check three things. The fixed entries come before the rooms. The problem-management and create entries appear only when their permission is true. Loading and error states behave as before.